The layout files and view ids are being renamed to one consistent scheme: a type prefix such as activity_, item_, tv_ or btn_, then a descriptive name. The comment screen still refers to the old names for its screen layout, its comment-list footer and the footer's "show more" text. Once the resources are renamed, that screen must still open, show its footer, and open the comment-send screen when the footer is tapped.

Right now CommentShowActivity calls setContentView with activity_commentshow. In initViews it inflates part_hot_comment_footer and finds footerTv through show_more_tv. Its onClick switch also matches show_more_tv to call openCommentSend. With the renamed resources, the screen becomes activity_comment_show, the footer becomes item_footer_list_comment and the text view becomes tv_show_all_comment, so I point all of these references at the new names. The onClick case matters most. If the switch still matches the old id after the footer's id changes, tapping the footer probably does nothing at all. So the inflated footer, the findViewById call and the case label must all use the same id. I keep the order in initViews: the footer is added with addFooterView(footer, null, false) before setAdapter, because older Android versions reject addFooterView once an adapter is set. TabCategoryAdapter and FindFragment need the same kind of rename, and the other files that use the old names still need a check.

I also make showComments package-private instead of private. FindFragment's onContentLoaded and requestPageBase get the same treatment, probably so a callback class or a test in the same package can deliver the comment reply directly. A test should pin down three things. The activity inflates without a missing-resource failure. footerTv is non-null after initViews. showComments with null or empty data changes only the footer text. A further check that tapping the footer reaches openCommentSend would guard the renamed case label.